The drop-down list adapter scrambles the order of items whenever data is appended, because removing duplicates throws away the order the caller supplied. Items should appear in the order they arrive, with duplicates still removed, so users see a stable and predictable list.

Both appendData overloads in DropDownListAdapter remove duplicates by wrapping dataList in a HashSet and copying it into an ArrayList. A HashSet iterates in hash order, so the list passed on to super.appendData comes out shuffled compared with what the caller supplied. The existing comment even says it does not keep the order. Afterwards setData(data) runs so that position is recomputed against the new list. That step still works, but the user sees items jump around.

The smallest fix is to use a LinkedHashSet in both overloads and keep the same structure. It still relies on equals/hashCode, so duplicates are dropped exactly as before, but iteration follows insertion order, keeping the first occurrence of each item. I will update the comment and change the import. A test should append a list with a known order and repeated elements, then check that the adapter holds the unique items in first-seen order and that position still points at the selected item.